The recipe test helpers and tests still use the old appliance group ids ("G_COMPANION", "G_COOKEO") and bare market codes ("FR", "GB"). The backend now uses "APPLIANCE_GROUP_*" group ids and "GS_*" market codes. The fixtures should match, so the tests exercise what the app really sends and receives.

The detail-screen helper `recipe(variantId)` in RecipeScreens asks `getRecipeFromVariant` for the variant with the group id "G_COMPANION". The test app registers its selected appliances with the new group ids, which now pair "PRO_COM" with "APPLIANCE_GROUP_16". Any lookup keyed on the old string would probably no longer match the selected appliance or the fake backend's data, so the helper has to pass "APPLIANCE_GROUP_16" too.

The mapping should be one consistent pairing across all callers: companion is 16, cookeo is 15, actifry is 2. Aliasing the old names would leave two vocabularies in play. The same rename goes into WeighingActivityTest, RecipesRepositoryTest and FavoriteRecipesFragmentTest. The market codes in RecipesTestApp, ShareUtilsTest and RecipesActivityTest become "GS_FR" and "GS_UK". The backend fixtures probably need a look so their group and market keys agree. The tests should pin down that a variant fetched under the new group id still resolves and is cached, as the repository test's request count checks.